The click handlers, database writers and loaders, and fragment play actions are typed against a project-local one-argument function interface, FunctionOneInterface. They should use Kotlin's standard one-argument function type instead, so these callbacks work directly with Kotlin-facing APIs and there is only one function-type convention in the codebase.

SettingsItemClickListener handles the settings screen's clicks: terms, share, premium, language, the switches, back, contact, version, rate, rules and privacy. It does this by implementing FunctionOneInterface from the functions package. The same interface appears throughout the project: TaskWriter, QuestionWriter, ContentLoader, BillingHandler, CustomLevelHandler and DispatchFunction implement it, ThrottledClickListener stores it, and PackPageFragment declares playAction with it as the return type. Swapping it for kotlin.jvm.functions.Function1 touches only the import and the implements clause here. It is a type change, not a behaviour change, so the body of SettingsItemClickListener keeps its current form.

Every use has to switch together. Otherwise a SettingsItemClickListener probably could not be handed to ThrottledClickListener. It still needs a look whether anything else imports the old interface, and whether it can then be deleted. Function1 is raw here, as the old interface probably was, and invoke should return Unit as Kotlin expects. The ThrottledClickListener test should keep pinning that the first click passes and a second one within 300ms is dropped, now through a Function1 lambda.